HomeFragment and the other screens and tests are full of explicit casts on findViewById results, plus a few leftover temporaries and redundant casts. The IDE flags these as redundant, which clutters the code and buries real warnings. The code should read cleanly, with no change in behaviour.

In HomeFragment's view setup, every lookup on rLayout is wrapped in an explicit cast: to LinearLayout for the ad layout, to TextView for txtNoRecordFound, and to ListView for listView. Each result is already assigned to a field or local of that exact type. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the cast adds nothing. I'm dropping these casts here and doing the same sweep elsewhere: StoryDetailFragment, CategoryAdapter, MainActivity, and the test helpers. While I'm at it, I'm removing a few other redundancies: the float cast on getLineSpacing, the constant ret in BackKeyListener, and the null-initialised adView and aliased layout in AdHelper.

I'm choosing plain removal over rewriting the lookups another way because the behaviour has to stay exactly the same. A wrong view type would still fail at the assignment, as it does today. The existing tests already check the list, the story text styling, and the banner slot. They should keep passing with the same assertions, and that is what confirms nothing moved.